On the photograph screen, picking a date in the date picker shows and stores the day before the one chosen for users in time zones west of UTC. The picked day has to stay exactly as selected in every zone. Separately, a photo result that arrives after the fragment's view is gone can crash the app, and it should not.

The MaterialDatePicker hands back the selection as UTC midnight in epoch milliseconds. In the positive-button listener I currently turn that into selectedDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate(). In any zone with a negative offset, UTC midnight falls on the previous local day, so the date shown in secondLabel, and probably whatever is sent later, is off by one. The existing comment already names this problem, but the code still does it. Converting with ZoneOffset.UTC reads the date back in the same zone the picker encoded it in, so it always matches the day tapped. I'd rather do that than add or subtract offsets by hand, because that goes wrong at DST changes. The comment needs to describe the new behaviour.

In the capture result path, I dereference binding!! three times after setting capturedFile. If the result arrives once the view is destroyed, binding is null and that throws. I'll read binding into a local and return early if it is null, while still keeping capturedFile. A test should pick a date with the default zone set west of UTC (and east) and check that the same LocalDate comes out.